The banner ad loader no longer builds against the updated base library. The library's screen-size and px-to-dp helpers are now called as functions instead of read as properties, and the shared render-success helper now operates on the ad container itself rather than taking it as an argument. The banner should keep working exactly as before. Sizes still arrive in px and are turned into dp, and a width of 0 still means the full screen width. A rendered ad should still be placed into the given container at the given offset.

Right now adBanner sizes the express view with screenRectDp.width().toFloat() when width is 0, and width.px2dp otherwise. The height always goes through height.px2dp. On render success it calls xContainerRenderSuccess(adContainer, offsetY, width, height, this) inside view?.run. Those property-style helpers and the old argument order have gone from the base library, so this file stops compiling. The draw-flow, full-screen, and web view code are being moved the same way, so I want the banner to follow the same pattern.

The fix is mechanical. Imports switch to getPx2dp and getScreenRectDp, and the accepted size becomes getScreenRectDp().width() or width.getPx2dp(), with height.getPx2dp(). I'm dropping the .toFloat(). The other call sites pass getScreenRectDp().width() straight into setExpressViewAcceptedSize, and WebViewAct calls .toInt() on it. So the width is probably already a Float, most likely from a RectF, but I'll confirm the return type in the library. The render callback becomes adContainer.xContainerRenderSuccess(offsetY, width, height, this). I'm keeping the same offset, sizes, and rendered view. I'm not wrapping the new functions in local properties just to keep the old call shape, because every other caller uses the library API directly now.

The edge cases are the width == 0 branch, which must still pick up the full screen width in dp, and a nonzero px width, which must still be converted. Neither the conditional nor the callback strings change. A test should check a few things. With width 0, the accepted width equals the screen width in dp. A px width and height convert to the expected dp. A successful render still adds the view to adContainer at offsetY. A render failure still hides the container and sends "onAdFailedAll".